The request classes in app.bind each set up their field rule sets through a different dialect of the same machinery. ConsentRequest extends RuleBase, copies RuleBase.defaults, and builds each set with addRule, freeze and setMode. Other classes use RuleBearer, ValidatedBase, withSource/withStep, setFirst/finish and so on. The goal is for every request to sit on one common base class, with one shared set of inherited rules and one naming for building a rule set. Reading, reviewing or adding a field should look the same in every class. Validation behaviour must not change.

Today ConsentRequest extends RuleBase and implements FieldRuleSource. Its static block copies RuleBase.defaults into a raw HashMap that becomes the validators map. It then builds three RuleSets, for merchantId, cardId and consentId. Each set is built with setGetter, two addRule calls (a setter, then a string pass-through or coercer), freeze(), and setMode(ValidationMode.DEFAULT). An OBJECT constraint read from THIS is then added, and the set goes in under its field name. Because the puts come after the putAll, a default registered under the same name is replaced for this class only.

The trouble is that addRule is positional. The set only knows the setter from the coercer by call order, and the order goes unnamed. The same idea also goes by freeze here, finish or asEndOfPipeline elsewhere, and setMode, setTarget or isValidatedAgainstTarget for the format. The classes use three base types with three names for the defaults map (defaults, commonRules, defaultRules). I'm moving everything onto FieldRuleBase, with BASE_RULES as the shared map and FieldRuleSource as the interface. Rule sets get named slots: setGetter, setApplier, setConverter, endAccessors, setFormat. Named slots make each object's role explicit, which is the point. I could keep addRule as an alias, but that would leave two ways to build the same thing and not fix the ambiguity.

For this class the work is mechanical. I switch the import and superclass to FieldRuleBase and read FieldRuleBase.BASE_RULES in place of RuleBase.defaults. Each addRule pair becomes setApplier for the setter and setConverter for the pass-through or coercer, keeping the existing order. freeze becomes endAccessors and setMode becomes setFormat, still with ValidationMode.DEFAULT. The comment describing the build order needs updating too. The constraint building, the put keys and the put-after-putAll order stay exactly as they are. The odd name StringPassThroughThree is unclear, but I leave it alone because renaming it is out of scope.

One edge case: endAccessors must be called after the getter, applier and converter are set, just as freeze was. If it now checks that all three slots are filled, a set missing one would fail in the static initializer. That would break class loading, so I should make sure every set fills all three. I also need to confirm that BASE_RULES holds the same entries the old defaults map did. Otherwise ConsentRequest would quietly gain or lose inherited rules. Other files change at the same time (AuthenticationRequest, ErrorSummary, ErrorMessage and probably more), and the old RuleBase, RuleBearer and ValidatedBase types probably become unused. Their remaining references still need a look before anything is deleted.

A test should load ConsentRequest and check that its validators map contains every BASE_RULES key plus merchantId, cardId and consentId. It should check that each of the three entries uses the DEFAULT format and carries an OBJECT constraint on THIS. Binding a value through each set should store it via the setter and read it back through the getter the same way as before. That would pin down that the applier and converter kept their old positions.